Calling updateTimestamp with a null value on an updatable result set and then updateRow should set that datetime column to SQL NULL in the row. The wanted result is that the stored value becomes NULL, matching the JDBC contract for null updates, and that a regression test covers it.

Only the test class changes here, so the job is to pin down that behaviour rather than alter driver code. The test class already exercises jobs against a live SQL Server connection and has a count helper. I create a small table with an int primary key and a datetime column, insert one row with a non-null datetime, and open a forward-only statement with CONCUR_UPDATABLE. I move to the row, call updateTimestamp(2, null), and call updateRow.

Checking the updated value through the same result set would only show the driver's cached state. So after the cursor closes I count rows where d is null using the ordinary statement, and expect exactly 1. The primary key probably matters, since it gives the driver a way to find the row on update. If the driver mishandles a null Timestamp, for example by throwing or by writing some default, the count will not be 1 and the test fails.